Error reports are always posted to a fixed vendor address that is written into the tracker thread. Tests and private installations cannot point them anywhere else. The address should be configurable through the system property tpf.errorTracker.url, with the vendor server remaining the default.

Today the notifying code in ErrorTrackerThread resets the client, then calls client.setUrl with the vendor's notify-error address as a literal, followed by the D_A, D_V and other parameters. There is no hook for another destination, so an end-to-end test cannot check that an error raised in a request actually reaches a receiver. I'll add an overridable accessor, notifyUrl(), next to plex(). It reads System.getProperty("tpf.errorTracker.url") and falls back to the current address, and setUrl will use it. Reading the property at each send, not caching it in a field, matters because a test sets and clears it at runtime around one request.

Subclasses can still override the accessor like the other metadata methods. An unset property leaves behaviour exactly as today. A test should start a local receiver, set the property, trigger a request error, and poll for a received message whose D_E contains the error text and which carries D_L. It should then clear the property.